Event codes posted over EventBus are bare numbers scattered across the app. Sending goods out posts 10, and the order list fragment checks 10. Nothing ties the two together, so a typo or reuse silently breaks the refresh. The codes should have one shared, named definition.

Today, when SendGoodsOutActivity succeeds, it builds a Message with what set to 10, posts it on EventBus and finishes. OrderDaiHuoManagerFragment compares message.what with 10 and reloads from page 1. Other pairs work the same way: 24, 26, 27, 31 and 12 are literals that each sender and receiver have to agree on by hand. Nothing catches a mismatch or stops two features from picking the same number. I will gather these codes into one utility class, EventBusConstant, with named fields such as SEND_OUT_SUCCESS, FINISH_ACTIVITY and UPDATE_MEDIA. I will replace the literal at each post and each check.

The fields need to be compile-time constants so they still work as switch case labels, for example in InputOrderActivity and MyMediumActivity. Some codes, such as 21 in MyMediumActivity, stay as literals for now. So each new value must not collide with any literal still in use, and keeping the existing numbers is the simplest way to ensure that. Sender and receiver have to move together. A test should check that the send-out success message still makes the fragment reset to page 1 and reload.